The spacing item decoration checks its arguments through a helper, k_2.e from m.y.d, whose name says nothing about what it does. Anyone reading or maintaining this list code has to guess. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious.

Today getItemOffsets runs k_2.e on outRect, view, parent and state, passing each parameter's name, and then sets outRect.bottom to bottomSpacing. The helper's name is unclear, but it is used the same way as a parameter null check. I'll swap it for Intrinsics.checkNotNullParameter with the same name strings, which reads plainly. The offset logic stays as it is. Every item, the last one included, still gets bottomSpacing below it.

I'm not wrapping the helper in a local utility, because that would just add another name to decode. The same cleanup is needed across the SDK's adapters so the codebase stays consistent. There, w1 becomes setArguments and the l_2/r_2 callback types become Function1 and Unit. I still need to check whether anything else imports m.y.d.k_2 before it can go. A test should check that every position gets the same bottom offset, and that a null argument still fails naming that parameter.